Tapping call on a private owner's house does not work. The owner-phone request goes out with query names the server does not recognise. The server expects caseId, caseType, userId, resource, cityId and mobile. The request should carry those, so that a user who has paid is shown the owner's number.

Today `callPhone` in `EntrustService` sends GET `entrustInfo/callPhone` with the keys userId, mobile, encryptedInfo, platform, originalAreaCode and ruleClassify. The server reads the case, case type, user, resource, city and mobile under other names, so the call cannot resolve. I will change only the `@Query` keys, in order: caseId, caseType, userId, resource, cityId, mobile. I keep the six positional String parameters, so the method's shape and its Observable return type stay as they are.

This means the old Java parameter names no longer describe their values. The real risk is the call sites: each one has to pass the case id first, then the case type, and so on. I still need to check every caller and make it pass the right values in that order. Renaming the parameters is a cheap follow-up for readability.

The test should open house 1002 and tap call. Before payment it should see the recharge prompt. After the order is marked paid, it should see 4000009001 in the dialog.